The logo drawn with the viewfinder works out its margin with an inline dp-to-pixel conversion instead of the shared helper used elsewhere. If that helper converts differently, for example in rounding, the logo's spacing can drift from other overlay elements. It should go through the common conversion.

In BelritraLogo.draw, the margin is computed as Math.round(MARGIN_DP times the display density) from context.getResources(). It is then used to place the bitmap above either the viewfinder rect's bottom or the view height, horizontally centered on the viewfinder. The inline arithmetic duplicates what SbSystemUtils.pxFromDp already provides. Keeping one conversion path means any future change to rounding or density handling applies here too. So I'll call SbSystemUtils.pxFromDp(context, MARGIN_DP) and add the import. I'm not writing a private helper, since that would just repeat the duplication.

I should check whether pxFromDp rounds the same way Math.round does. If it truncates or uses TypedValue, the margin could shift by a pixel on fractional densities. That is acceptable but worth confirming. The argument types also need to match MARGIN_DP's type. A test should assert that the bitmap's top equals bottom minus pxFromDp(MARGIN_DP) minus the bitmap height, for both embedded and non-embedded cases. Separately, RectViewFinder is being tidied to reuse a RectF instead of allocating one per draw. That does not affect this file.